When a transaction's created_at value cannot be parsed as a date, that row in the points list is left half-bound. It shows no date, ignores the expand state and does not respond to taps. A bad date should only cost the row its date label. Expanding and collapsing the remark should keep working for every row.

Right now the bind code parses pointSummary.getCreated_at() with a "dd-MM-yyyy" SimpleDateFormat and reformats it as "dd, LLL, yy" for holder.date. The comment in the code says that a parse failure skips the date text, the expand state and the click listener. That means the exception escapes to a handler that probably wraps the whole block. One malformed timestamp then leaves expandedMessage visibility unset for that position and leaves the row without a click listener. On a recycled holder it can also keep stale state from another row.

I'll put a try/catch around only the parse, format and setText, and update the comment to match. Binding then continues to the selectedPosition comparison and the listener. Moving the date code to the end of the block would also work, but it silently depends on ordering. A narrow catch makes the intent explicit. One edge case still needs a look: on failure, holder.date keeps whatever text the recycled view already had. A test should bind a row with an unparseable created_at and check two things. Tapping it must toggle expansion, and expandedMessage visibility must follow selectedPosition.